The help list rows are written against cryptic names: a base class `com.mikepenz.a.c.a_2`, a view holder `b_2.a_2`, and methods `a`, `b` and `c`. Other parts of the app already use the readable FastAdapter API (`FastAdapter`, `IAdapter`). The help item should use that same API, as the other list items should, so the code reads clearly and stays consistent. Rows must still render the same name and text.

HelpItem currently extends `com.mikepenz.a.c.a_2` and imports `com.mikepenz.a.b_2`. Its holder, HelpViewHolder, extends `b_2.a_2<HelpItem>` and overrides two methods called `a`. The one-argument `a` clears nameView and textView. The two-argument `a` sets them from the item's name and text. The item itself overrides `b()` to return the type id `Resources.IdRes.help_item`, `b(View)` to build the holder and return it as `RecyclerView.w`, and `c()` to return `Resources.LayoutRes.item_help`. Where these opaque names come from is unclear. Meanwhile, the fragment code already imports `com.mikepenz.fastadapter.FastAdapter` and `IAdapter`.

I'll switch HelpItem to extend `AbstractItem` and the holder to extend `FastAdapter.ViewHolder<HelpItem>`. The one-argument method becomes `unbindView` and the two-argument one becomes `bindView`. The item methods become `getType`, `getViewHolder` (returning `RecyclerView.ViewHolder`) and `getLayoutRes`. The bodies stay as they are: same resources, same clearing and binding logic. I'm renaming rather than keeping the odd names behind adapters, because a partial bridge would leave two vocabularies in place.

The same rename has to happen across AppProfileItem and AppPickerItem. AppProfilesFragment needs it too: `ItemAdapter`, `OnClickListener.onClick`, `clear`, `add`, `withSelectable` and `withOnClickListener`. The tests that cast to the old holder type and call `a` need updating as well. Any remaining users of the old names probably still need a look.

A test should inflate the help row, get the holder through `getViewHolder`, call `bindView` and check both TextViews. It should then call `unbindView` and confirm both are cleared.